The parameter class answers "does this have a value?" under several names, such as isValid, isSet and isSpecified, and callers use whichever one they find. I want a single, consistently named check used everywhere. Then validation, reports and editors all agree on when a parameter counts as present, and readers stop wondering whether the names differ in meaning.

In LagRoute, validation raises error 40800 when routeStore.isValid() is false. printRoute writes the "Lag:" line only when isValid() is true. Elsewhere the same idea appears as isSet() in Basin, SedimentModel, SourceElementPanel and the editor tests, and as isSpecified() in Diversion and EfficiencyDiversionMethod. These look like aliases for one "has a value" state. "isValid" is especially misleading here. The code comments call the not-valid check and the out-of-range check exclusive, so "valid" in this method means present, not within bounds.

I'm settling every caller on isDefined(). I won't keep one of the existing names, because each already carries the wrong connotation. Related accessors are being renamed at the same time: checkValue becomes rangeStatus, getHecDouble becomes getHecValue, and getUnit becomes getLabel. Every caller has to switch over, so I still need to search the project for leftover uses of the old names. Behaviour should stay identical. The tests should keep pinning that clearing the area field and blank sediment inputs leave the parameter not defined. They should also confirm that error 40800 still fires for an unset lag.